The settings screen is supposed to make sure the ringtone preference holds an explicit value: when the stored ringtone resolves to the system default, that default should be saved back under the ringtone preference itself. Today it is saved under a separate, hard-coded key, so the ringtone preference stays implicit and a stray entry builds up in preferences. That contradicts the comment describing the behaviour. While fixing this, the surrounding settings code should also become easier to read, with clearer names and no redundant constructs, and with no other change in behaviour.

In `onCreate` the activity reads the ringtone from the default shared preferences under `KEY_PREF_RINGTONE`, falling back to `Settings.System.DEFAULT_RINGTONE_URI`. It parses the result into a `Uri` and compares it with that default. When they match, it writes the default URI string back, but under the literal `"defaultRingtone"` and not under `KEY_PREF_RINGTONE`. The comment right above says the value is written back "under the same key", so the code and its stated intent disagree. Unless `KEY_PREF_RINGTONE` happens to equal that literal, which I still need to check, the ringtone preference never gets its explicit entry and an unrelated key is written each time the screen opens.

The fix is to use the constant in the `putString` call so that the read and the write share one key. I prefer the constant over changing the literal, because any future rename of the key then stays in sync automatically. I also want to rename `defaultstr` to `storedRingtoneUri`. It is a parsed `Uri` of whatever is stored, not a default and not a string, and the misleading name probably helped hide the key mismatch.

Edge cases work out as follows. If nothing is stored, `getString` returns the default string, the parse matches `DEFAULT_RINGTONE_URI`, and the default is now persisted under the right key. If the user has picked a custom ringtone, the comparison fails and nothing is written. If the stored value already equals the default, rewriting the same string on every `onCreate` does no harm. Existing installs may still carry an old `"defaultRingtone"` entry. Nothing reads it here, but whether anything elsewhere in the project does still needs a look before I treat it as dead.

The rest is cleanup that should not change behaviour. `val window = window` only shadows the activity's own `window` property, so I can drop it. The raw `21` and `19` SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are the same values. Inside the `Runnable` lambda, `this` refers to the activity and can never be null, so `this?.sendBroadcast` becomes a plain `sendBroadcast`.

Some names are misleading and I want to fix them. `columnNames` holds the internal and external audio content URIs, not column names, so I rename it to `contentUris` and update both its use in `getCursor` and the KDoc that says `StorageSelection` indexes it. The index meaning stays the same: 0 is internal, 1 is external, and anything else throws. `myPref` and `Clearpref` become `scanLibraryPref` and `clearCachePref`. The two preference names are local to `onCreate`, but `columnNames` is an `internal` property visible across the module, so a quick search for `columnNames` will confirm whether anything outside this class needs updating.

A test should start the activity with empty default preferences and assert that `KEY_PREF_RINGTONE` now holds the `DEFAULT_RINGTONE_URI` string. When that constant differs from the literal, it should also assert that no `"defaultRingtone"` entry was created. A second case should pre-store a custom ringtone URI and check that it survives `onCreate` unchanged. It is also worth checking that `getCursor` with selections 0 and 1 still queries the internal and external audio URIs in that order, since that array was renamed.